The home card deck in object LU misbehaves in three ways. When a card is touched, it rotates around a point that shifts depending on where the card sits on screen, not around the finger. A photo download that finishes after the user has paged to another photo can replace the picture being shown. When a card has fewer photos than the card before it, leftover indicator dots from the earlier card stay visible. The card should turn around the touched point, always show the photo the user selected, and show exactly one dot per photo.

In the ACTION_DOWN branch of the touch handler, the code sets pivotX/pivotY from event.rawX/rawY. Those are screen coordinates, but the pivot is in the view's own coordinate space. So the rotation centre drifts by the view's offset on screen. The fix is to use event.x and event.y, which are already view-local. No conversion through getLocationOnScreen is needed.

In renderPic, each photo's download callback stores the bitmap in ltmBitmap and shows it only when the captured loop index i equals pos. But pos is frozen at the call that started the download. If the user taps to another photo before an earlier download finishes, that callback still compares against the old pos and can overwrite the photo now on screen. I want the check to read the index that is current when the download ends. Storing pos in ivHome.tag each time renderPic runs, and comparing i against the tag, does that without adding a field to LU. The tag is an Int stored as Any, so `i == ivHome.tag` compares boxed values correctly.

The indicator loop reuses existing children and adds any missing ones, but it never trims extras. After the loop I remove children from index picList.size onward when childCount is larger, and I correct the comment that says extras are left alone.

Tests should check three things. First, the pivot equals the local touch point. Second, a late download for a superseded index does not change the ImageView. Third, moving from a card with more photos to one with fewer leaves exactly picList.size indicator children.